Several locals and one constructor parameter in RenderHelper have cryptic or misleading names, which makes the animation and tiled-rendering code hard to follow. The animation loop calls the sequence progress `o`. The tile dimensions are called `xslice` and `yslice`. The constructor flag is named `asRawHuge`, though its own documentation only speaks of rendering in the raw format of the image series. I want these renamed to say what they hold, with the comments that mention them kept consistent. Nothing about rendering behaviour, frame timing, rotation, windowing, quality, or tiling should change. The goal is only that the next reader understands the code faster.

In RenderHelper, the sequence-rendering thread loops `current` from 0 up to `frames - 1`. It computes `double o = (double)current / frames`, a value in [0, 1). It then drives several things from `o`: the frame index and `texMixBlend` when `frameCycles > 0` and `frameControl` is set, the rotation angle when `rotAxis` is non-null, the sinusoidal windowing level and window, and the volumetric quality. The comments explain these formulas and refer to the variable by name, for example "gives o 0.3, prop 2.5" and "o 0 gives base+0 and o 0.25 gives base+100". A single-letter name carrying that much meaning is hard to search for and easy to misread. I'll rename it to `fraction`, since the existing comment already describes it as "the fraction of the sequence done".

The tiled render path divides the canvas width and height by `base` (10) and stores the results as `xslice` and `yslice`. These are tile sizes in pixels, not slices, and "slice" is confusing in a volume renderer where slices mean something else. `tileWidth` and `tileHeight` describe what the values are. They also read naturally in the assignment `width = tileWidth, height = tileHeight` that feeds `glScissor`.

The constructor parameter `asRawHuge` is assigned straight to `renderAsRaw`. Its javadoc says only that it controls rendering in the raw format of the image series, and nothing in the lines I'm touching explains the "Huge" part. So I'll rename it `asRaw` and update the `@param` tag to match. The parameter is `final` and is used only in that one assignment, so callers are unaffected; Java parameter names are not part of the call signature.

I'm renaming rather than restructuring on purpose. For example, I could pull the repeated sine expression in the windowing code into a helper, or replace the whole-scene-per-tile loop. Both would change structure, and the goal here is readability with exactly the same arithmetic. Every expression keeps its operands and order. In particular, the casts to int and the `+1.0` on `prop` stay as they are, so the output stays the same.

The edge cases are textual, not behavioural. Each use of `o` must be replaced, including both sine terms in the windowing block and the one in quality, or the code won't compile. The comments that quote `o` need the same update, and the longer name means re-wrapping some comment lines. The worked example in the tiling comment (width 1005, 100-pixel tiles, the eleventh tile starting at 1000) stays valid, because only the names change.

Other files get similar renames in the same pass, such as `b` to `image` in the texture read-back, `tiName`/`cF` to `taskName`/`frameInfo`, and `rcCopy`/`axe` to `inverseRotation`/`axis`. Those are separate. Here I only need to check that nothing outside RenderHelper refers to these locals, which it can't, because they are locals and a parameter. A test should pin down the unchanged behaviour. Rendering a short sequence with rotation, windowing, and quality animation before and after the rename should give identical frames. So should a tiled render. Compilation catches any missed reference.